The search results adapter that draws the tag row at the top of the list is very hard to read and maintain. Its null checks, list lookup, binding inflation and colour lookup all go through short, unclear names instead of the ordinary AndroidX and Kotlin runtime calls. The tag row's binding is also imported from a package that no longer matches the rest of the app. I want this adapter written against the standard public APIs and the app's current binding classes, so it builds alongside the other adapters. The tag chips must look and behave exactly as they do today.

Right now `BaseSearchAdapter` does its work through names whose meaning I can only guess from context. It null-checks constructor and method parameters with `i.e`. Its constructor takes a `p.t.b.m.d_2<SearchObject>` callback. It inflates the tag row with `ViewDataBinding.j` and casts the result to `ItemSearchTagsBinding` from `app.news.client.databinding`. In `bindItem` it fetches the row-0 item with `c_3.f.get(position)` and colours each chip with `p.i.c.a.b(context, R.color.ebony_clay)`. The behaviour is clear enough, but none of these names are the public entry points of the libraries the project uses. That makes the class fragile and out of step with the other adapters, which are moving to the same standard names.

Each opaque call has an obvious public counterpart. The parameter checks become `Intrinsics.checkNotNullParameter` with the same argument names. The callback type is a `DiffUtil.ItemCallback<SearchObject>`. Inflation with a null component goes through `DataBindingUtil.inflate`. The colour lookup is `ContextCompat.getColor`. For the list read, I'd rather call `getCurrentList()` than reach into a field. `c_3.f` looks like the differ's backing list, and `BindingListAdapter` probably sits on `ListAdapter`, so the accessor gives the same list without depending on internals. I use fully qualified names inline for the AndroidX classes so the import block only changes where it has to.

The binding type is the part that needs care. The tag row still inflates `R.layout.item_search_tags`, but the binding class it gets cast to changes to `app.databinding.ChipGroupBinding`. That cast is only correct if the generated binding for that layout really is that class. I need to confirm this against the layout and binding configuration, because a mismatch compiles fine and then throws a `ClassCastException` the first time the tag row is created. The class must also still expose `chipGroup`, since `bindItem` clears and fills it. `TagViewHolder` has to accept the same type, and it already moves to `ChipGroupBinding` and reads the root through `getRoot()`. The member and not-member post adapters and `SearchFragment` follow the same pattern with their own bindings and Kotlin runtime imports. I'll keep all of these in one change so nothing references the old packages.

The edge cases must come through untouched. When `showTags` is false, row 0 is an ordinary result row. In that case the holder is not a `TagViewHolder` and falls to the default binding, because the check needs both position 0 and a `TagViewHolder`. `removeAllViews` still runs before any chips are added, so a rebound row never keeps stale tags. Null tags leave the group empty. Each chip keeps its wrap-content layout params, 14sp text, the `athens_gray_40` background and the `dp_4` start and end padding. Its label is still "#" plus the tag name, and its click listener is still built from the tag and holder.

I'm not changing any logic, only how existing calls are reached. The null checks still run before `listener` is stored. The view-type branch is the same comparison against `R.layout.item_search_tags`. `getCurrentList()` is probably a read-only view, but `bindItem` only reads from it, so that doesn't matter here.

A test should confirm that a view type of `R.layout.item_search_tags` produces a `TagViewHolder` whose binding is the expected class. Any other view type should go to the subclass's `createViewHolder`. Binding row 0 with several tags should give one chip per tag with "#" plus the name and the `ebony_clay` text colour. Rebinding with fewer tags should leave no leftovers. Null tags should leave the group empty. With `showTags` off, row 0 should bind as a normal row. Passing null for `callback` or `listener` should fail with the parameter name in the message.